The background task that saves the fetched music list talks to the database through short, unclear names from the `h.b` package, such as `E.A()`, `a()`, `c(...)` and `s()`. It is hard to tell what it deletes and writes. Make it read as standard Realm calls, keeping its behaviour, so it can be maintained.

Today `doInBackground` gets an instance with `E.A()` and opens a transaction with `a()`. It clears the stored `Music` rows through `c(Music.class).a().g()`, writes `musicList` with `a(list, new p_2[0])`, commits with `s()`, and closes in a `finally`. Read as Realm, those calls are `getDefaultInstance`, `beginTransaction`, `where(...).findAll().deleteAllFromRealm()`, `copyToRealmOrUpdate(list, new ImportFlag[0])` and `commitTransaction`. I'm swapping the imports to `io.realm.Realm` and `ImportFlag` and keeping the same sequence: delete first, then write, in one transaction.

I could route this through `RealmManager`, but that holds one static instance. This task runs on a background thread, so it should probably keep its own instance, opened and closed here. The other save tasks, the theme callback, `RealmManager` and `ThemeUtils` move to the same API at the same time, so nothing still refers to `h.b`. A test should check that after the task runs, the stored `Music` rows match exactly the new list and no old rows remain. It should also check that the instance is closed even when a step throws.